The view binding class for CacheDetailXActivity claims to implement Unbinder, but it never lets go of the views it assigns. After the activity is torn down, its imgBack, tvTitle, more, the downing/hasdown lists and the other bound fields still point at the old view hierarchy, which can keep that hierarchy alive longer than it should be. Releasing the bindings should clear every bound field. Calling release a second time should fail loudly instead of silently doing nothing.

Right now the constructor of CacheDetailXActivity_ViewBinding only looks up each required view with Utils.findRequiredViewAsType and writes it into a field on the activity. It keeps no link back to the activity. It also provides no body that undoes that work, even though the class implements Unbinder. So whoever calls unbind on this object has nothing to act on, and the activity's view fields stay populated after the activity is finished.

I want the binding to remember its target. I store the activity in a private field as the first step of the constructor, before any lookup runs. Then unbind reads that field and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored target first and then nulls each of the eleven view fields the constructor assigns: imgBack, tvTitle, more, downing, start, reDowning, rlvDowning, hasdown, delete, reHasdown, rlvHasdown. Assigning the target before the lookups does not matter despite the class comment: if a lookup throws, the constructor never returns a binding to unbind. Nulling a field that was never set is harmless. The field list in unbind has to stay in step with the constructor whenever a view is added.

A test should bind against a view tree, call unbind, and check that every one of those fields on the activity is null. It should then call unbind again and expect IllegalStateException with that message. Whether the activity actually calls unbind on teardown still needs a look.